The editable value combo for relations does not react when the user leaves the text box: its focus handling never runs. Also, unreadable text always falls back to the original starting value, not the last valid entry. Leaving the field should be handled, and bad input should keep the most recent good value.

GERelationValueField is an editable JComboBox that implements FocusListener, but in an editable combo the keyboard focus sits in the editor component, not the combo itself. So focusGained and focusLost probably never fire while the user types. I register the field as a focus listener on getEditor().getEditorComponent() in the constructor, after the sign items ("+", "++", "-", "--") are added. If anything later swaps the editor with setEditor, the listener would be lost, so that still needs a look.

For the fallback, m_initValue is set once and never updated, so safeGetValue probably returns the initial value whenever the text cannot be parsed. I make getValue store each result back into m_initValue, so it becomes the last value read, and I update the class comment to match. A test should type a valid number, call getValue, then type garbage and check that getValue returns the earlier number. It should also check that a focus-lost event on the editor reaches the field.